Returning from the download choice screen to the download-start screen is broken. The result callback's download-start branch still points at two unclearly named helper classes that the download-start presenter no longer uses. The shared result callback should route that result through the download-start presenter's current consumer and mapping helpers, with the right handler selected. The stream must still be typed as DownloadStartState. Otherwise the choose-download flow cannot be built or run.

Today HelpScreenPresenterResultCallback handles the download-start case in a simple way. When the result is non-null, it wraps it in Observable.just, runs a side effect through DownloadStartScreenPresenterExternalSyntheticLambda0(presenter, 2), maps it through DownloadStartScreenPresenterExternalSyntheticLambda2(presenter, 2) and passes the stream to presenter.fireUseCase with DownloadStartState::class.java. When the result is null it uses Observable.empty(). The presenter side now registers this callback as HelpScreenPresenterResultCallback(this, 3), and the downloads catalog uses the same callback with index 2. This class therefore has to refer to helpers that actually exist: the consumer and function classes in the valvovia.ru.ivi downloadstart package.

I am swapping in DownloadStartScreenPresenterConsumer and DownloadStartScreenPresenterFunction. The integer argument selects a branch inside each helper, so it must match. I believe the side effect for this result is case 1 of the consumer, not 2, and the mapping is case 2 of the function. I still need to confirm both against the helper classes. The function probably returns a plain Object, so the variable typed Observable<DownloadStartState?> no longer checks. An explicit cast to DownloadStartState keeps the stream typed without changing fireUseCase. A cast fails at runtime if the function returns something else, so the function's case 2 output needs a look.

The null-result path stays Observable.empty(). A test should do two things. With a non-null result, it should check that the consumer runs once and that fireUseCase receives a DownloadStartState. With a null result, it should check that nothing fires.